The circular shader image view draws its content nearly invisible. Everything rendered into its offscreen layer, starting with the red square, comes out almost fully transparent once composited. The layer's contents should appear at full opacity so the circular image is actually visible.

In onDraw, MyCircleShaderImageView computes r as the smaller of width and height. It then opens an offscreen layer with canvas.saveLayerAlpha over the whole canvas, passing an alpha of 1 out of 255. Everything drawn after that is composited at that alpha when the layer is restored, including the red rectangle from R.color.red and, probably, the shader-based drawing that follows. That tiny alpha is why the view looks blank. The comment beside the call even says so.

The layer itself is probably still needed to isolate whatever compositing follows, so I keep saveLayerAlpha and only raise the alpha to 255. That keeps the content at full opacity while the save/restore pairing around sc stays as it is. The comment needs to match the new value. A visual check should confirm the red fill and the rest of the layer's content render at full opacity rather than near-transparent.